Call sites across the fragments still cast the result of HttpManager.getInstance().NewApi(...) to the interface they asked for, for example Member or Coach. The same casts appear on adapter and response items. These casts are redundant clutter. The call sites should read cleanly without them, with no change in behaviour.

In this fragment, the vip-type branch and getStudentDetail() both do (Member) HttpManager.getInstance().NewApi(Member.class). NewApi probably already returns the type named by its class argument, as a generic method would. If so, the cast is a no-op that only adds noise and hides what the compiler already knows. I drop the cast and assign straight to Member. The request setup and the GetProfile/setResponse chain stay exactly as they are.

This is the same cleanup I'm making in the other fragments and LocationPopWindow. There I also drop casts on adapter items and on elements of GetAdResponse content, along with an Aditem import that becomes unused. Before I start, I still need to confirm that NewApi's signature is generic. If it isn't, removing the cast won't compile. The @SuppressWarnings("unchecked") on getStudentDetail stays for now. No behaviour changes, so a successful build is the real check. Beyond that, the existing profile-loading flow should still work unchanged.